The Pusher client code in this package imports library types under local aliases: AuthorizationFailureException, PrivateChannelEventListener, PrivateChannel, Pusher and HttpAuthorizer each go by a different name. The same interface is even aliased the same way in several files, which hides which library type is meant. Readers should see the real Pusher type names, with no change in behaviour.

Right now ChannelAuthListener implements the aliased ChannelEventListener, which is really PrivateChannelEventListener. Its onAuthenticationFailure builds a PusherAuthException, which is really AuthorizationFailureException. CourseChannelSubscriber and PusherChannelManager use the same alias for the listener, plus PusherSocket, ChannelHandle, PusherChannelHandle and AuthorizerRequest for Pusher, PrivateChannel and HttpAuthorizer. I'll drop those import aliases and use the library names directly in supertypes, field types, constructor calls and KDoc references, so that [PrivateChannel] links resolve to the real type.

I'll leave the PusherEvent-as-PusherEventPayload and ConnectionState-as-PusherConnectionState aliases in place. Both probably guard against clashes with this package's own PusherEvent and ConnectionStateListener.ConnectionState, so removing them risks ambiguity. Before using the bare names, I still need to check that no project type named Pusher, PrivateChannel or HttpAuthorizer exists in this package. The change is purely a rename, so nothing new needs testing. A build, plus the existing auth-failure tests for ChannelAuthListener if there are any, should be enough to confirm the exception type and the continuation handling are unchanged.